The buddy course study screen no longer matches its layout. Its code refers to views under names such as toolbarBack, headerBack, loadingLayout, appBarLayout, toolbarLayout, groupContainer, coverImage and recyclerView, which the generated binding for its layout probably does not provide. The result is a screen that cannot build or run. It should again reach every view it drives: the two back buttons, the collapsing toolbar, the loading and error layout, the cover image, the course list and the group entry. Its behaviour should stay exactly as it is now, with nothing about it redesigned.

BuddyCourseStudyActivity does six things through mBinding. In its setup it wires two back buttons, a reset listener on the loading layout and an offset listener on the app bar. updateToolbarVisibility swaps the toolbar and its back button against the header back button, depending on how far the app bar has collapsed. bindCourseDetail loads the cover image and fills a RecyclerView with a BuddyCourseAdapter. initData moves the loading layout through error types 2, 4 and 1. All of this goes through binding fields: toolbarBack, headerBack, loadingLayout, appBarLayout, toolbarLayout, groupContainer, coverImage and recyclerView.

Those names probably do not match the ids in the layout this activity binds. One sign is inside the same class. bindCourseDetail already calls mBinding.courseGroupView.init(...), while setEnterGroupVisible toggles something called groupContainer. Those look like two names for one view, and only one of them can be real. The matching binding fields are most likely collegeMajorToolBarImg, relImgWhite, emptyLayout, profileAppBarLayout, collegeMajorToolbar, courseGroupView, ivCourseImg and rlvRecyclerView. CourseDetailActivity uses the same style of names for its back button, empty layout and app bar. I still need to check each id against the layout file before I rely on it.

I could go the other way and rename the ids in the XML to fit the Java names. That is riskier. The same ids may be used by other code or styles, and courseGroupView is already referenced under its current name here, so the layout is probably the reference point. Changing only the Java references keeps the layout as it is and touches the least code.

Behaviour must not move. The offset listener still treats 0 as fully expanded. At that point the toolbar and its back button become INVISIBLE and the header back button becomes VISIBLE. When the absolute offset is at or past 360, the toolbar and its button become VISIBLE and the header button becomes INVISIBLE. Between those two cases the result is the same as at 0. The status bar dark-font call on non-MIUI devices stays in every branch. reloadData and initData still set error type 2 before the request, 4 on success and 1 on failure. When the data is null, the layout is left at 4. bindCourseDetail still builds a fresh adapter and LinearLayoutManager on each call and expands group 0. The renaming must keep these pairings exactly. The toolbar container has to stay paired with the toolbar, and the header button with the header button. Renaming two fields and accidentally crossing them would compile fine and quietly invert the swap.

The same mismatch probably affects sibling screens. CourseDetailActivity, DiscussInfoActivity and PreWarListActivity each have references that need the same check against their own bindings, and CourseDetailActivity's CourseUtil setter calls need it too. Those are separate files. In this class, the only thing needed is for every mBinding reference to resolve, with no leftover old names.

The first test is that the project compiles. Beyond that, a UI or instrumentation test should check a few things. At offset 0, only the header back button is visible. At an offset of -360 or beyond, only the toolbar and its back button are visible. A failed request leaves the loading layout in type 1, and a reset puts it back to 2 and calls initData again. A successful load with data should fill the list and leave the first group expanded. Toggling the group entry should show and hide courseGroupView.